The land-listing edit screen writes to the server every time it stops, even when the record never loaded. If the load fails, returns an empty or bad reply, or the server answers "0" or "9", the screen closes and onStop still posts whatever the fields hold. That can overwrite a real listing with blank or default values. A failed save also shows the user nothing. A save should happen only once the listing has actually been shown, and a failed save should tell the user.

While there, the fragment manager field should belong to each instance instead of being shared, and the HTTP connections and readers should be closed after use.

Right now onStop calls listSave() unconditionally, and listSave feeds HouseObjectEditNetwork, which posts the current field values. onStop runs after every finish(), including the finishes triggered when the load task's onPostExecute gets "0" (validation failed) or "9" (suspended). The JSONException branch of the load catches an empty reply, a non-JSON reply, an empty array or a missing key. It calls initObjectValue(), which overwrites every field, and it never fills the widgets. If the user then leaves, onStop posts those initialized values for the record. So a failed or rejected load can end in a write that replaces the stored listing with defaults. That is the bug that matters.

The simplest guard that matches intent is a boolean on the activity that starts false and is set only after setObjectValue and displayObjectValue both complete in the success path. onStop checks it before calling listSave. I considered other options. Skipping the save only on the "0" and "9" branches misses the JSONException path. Checking whether `object` is non-null fails too, because object is assigned from json_array before setObjectValue can throw. The flag is set after display, so a throw partway through setObjectValue leaves it false. The comments that currently say the error codes "lead to a save" must be corrected. The JSONException comment should also say nothing is saved.

The save task's onPostExecute handles "0", "9" and "1", and everything else is only logged. A failed request returns "", so a network failure during save is silent. I'll add a toast in the else branch telling the user the save failed and to try again later, and keep the log. The comment above that branch needs updating to match. I'm leaving the readers and HttpURLConnections in both background tasks alone in terms of behavior. They are never closed, so I'll close the reader after the read loop and disconnect the connection inside the try. That ordering isn't exception-safe, but it's better than leaking on every call.

fragmentManager is declared public static, and a comment notes it holds the manager of whichever instance ran onCreate last. It should be a plain instance field. Making it non-static breaks any other class that reads RealtyLandObjectEditBaseActivity.fragmentManager statically, so I still need to search the project for such uses before changing it. That comment goes away along with the static modifier.

Tests should check four things. A load returning "", "0", "9", invalid JSON or an empty array followed by stopping the activity must not start a save request. A successful load followed by stop must post the fields as shown. A save reply of "" or any unrecognized value must show the failure toast, while "1" must not. Stopping twice after a good load still saves each time, which is the existing behavior.